The cart quantity step in the cart order test no longer fits how the cart screen handles quantity replies: the reply only signals success, and it no longer says which item or quantity it is for. The test should check that one plus click updates the total, the checkout button count and the server cart.

Right now the test saves the stock of sku a2 and sets it to 1. It taps plus on the 颜色:黑色 row, then on the 颜色:棕色 row before the first reply comes back. It waits for the 库存不足 toast and a total of 19600.00, asserts that the two rows read 2 and 1, and then restores the stock. That scenario depends on every shopCaNum reply carrying the item id and quantity that were sent, so that code 3 can parse it and update the matching row. Once the reply is only "success", the screens apply mGoodsBean, num and index. Those fields hold just the latest request, so the two-click expectations no longer hold.

I'll reduce the step to a single plus on 黑色 and wait only for 19600.00. I'll keep the 结算(2) assertion and the server-side check that a1 has num 2. The stock change, its restoration and the per-row num comparison all go. Arrays may then be unused in this file, so I'll check the imports. The test will stop covering overlapping clicks, which are now tracked as a single pending change. That gap is worth a separate look rather than being treated as settled.